When a provider running in a separate process hits a ServiceException, the error never reaches the caller as a ServiceException. It is wrapped in a plain RuntimeException on the service side. That type probably does not survive the Binder boundary, so the caller gets a confusing failure, or the remote process may crash, instead of a handled error. The same happens on the callback path back to the service. Failures on either side of the AIDL boundary should come back to the other side as a ServiceException, with the original message kept, across the WebOS provider and the other provider parcelers.

The WebOS parceler builds two adapters. The first is a stub that takes AIDL calls (scan, removeDevice, handshake, listApps, listInputs, setDisabled, bind) and forwards them to a local apiKeyProvider. The second is a proxy that turns the local provider interface into calls on apiKeyConnectable. Each callback is wrapped again in the opposite direction. Wherever the stub side catches a ServiceException it rethrows `new RuntimeException(e)`. Wherever the proxy side calls into a binder it catches only RemoteException and wraps that in a ServiceException.

The cause is how Binder marshals exceptions. As I understand Parcel.writeException, only a fixed set of runtime exception types is written back to the caller, and IllegalStateException is one of them. A bare RuntimeException is not. It gets logged on the remote side or escapes there, and the caller sees nothing useful. The exception's cause is not carried across either, only the class and the message. So wrapping the ServiceException as a cause loses the information even for types that do cross.

The fix is to throw `new IllegalStateException(e.toString())` wherever a ServiceException has to leave a stub method. toString keeps the original class name and message in the text, because the cause would be dropped. On the calling side, each binder call then catches `RemoteException | IllegalStateException` and turns either one into a ServiceException, so local callers keep the checked contract they already have. This applies to both directions in the file. That covers the provider calls made through apiKeyConnectable: setDisabled, scan, removeDevice, handshake, the speaker and button listings, and setData. It also covers the callbacks the stub invokes on scanCallback, handshakeCallback and listAppsCallback, where the other process's callback stub can now throw IllegalStateException too. I could define a custom Parcelable error, or use ServiceSpecificException, but both would need AIDL changes. IllegalStateException needs no change to any interface.

There are some edge cases. Catching IllegalStateException also catches genuine IllegalStateExceptions thrown locally inside the proxy call, such as a parcel-building error. Those also become ServiceException, which matches how callers already handle failures, so I accept that. The stack trace and cause chain of the original ServiceException are lost across the boundary. The message string is all that survives, so its text should stay informative. The onAppsListed and onInputsListed paths build a list before invoking the callback. Only the callback invocation is inside the try, so list-building behaviour stays the same. Exception types other than IllegalStateException and RemoteException still pass through untouched.

The same pattern has to go into every parceler that bridges a provider over AIDL. Yo, SmartThings, Waze and Shazam need it too, and probably others. Otherwise the behaviour differs from one provider to the next. I still need to check whether any caller catches RuntimeException from these stubs on purpose and relied on the old type. I also need to check whether anything above ServiceException parses its message.

A test should run a stub and proxy pair against a fake provider that throws ServiceException. It should assert that the caller receives a ServiceException whose message contains the original text. A mirror test should have the remote callback throw and assert that the provider side sees a ServiceException. Ideally one test crosses a real binder, for example in an instrumented test against a bound service. That would pin down that IllegalStateException really arrives where RuntimeException did not.